After the home feed loads, the loader overlay only becomes transparent; its exit animation is never run to the end, so it can linger in a half-finished state. Separately, completing a subscription purchase records the subscription but never acknowledges the purchase with the store. Both should happen, and tests should guard them.

Today the home test idles the main looper for two seconds once the cards are shown and checks only that `layoutMainLoader` has an alpha of 0, treating it as a plain `View`. That proves the overlay is invisible, not that its motion transition actually finished. I want the loader dismissed by driving its `MotionLayout` to the end state. The test should then look up the loader as a `MotionLayout` and assert both a target position of 1 and an alpha of 0, so a regression where only the fade survives gets caught. The activity's dismissal code probably has to change to run the transition, and that still needs a look.

For billing, the subscription test already asserts the notice fields and that `Users/${Home.ANDROID_ID}/Subscription` reads "yes". Nothing there checks that the purchase is acknowledged. The purchase flow needs to acknowledge it, and `PlayStoreStandIn` must record the tokens it acknowledges so the test can assert exactly one. Pinning the count at one rather than "at least one" also catches double acknowledgement, for example from a repeated purchase update.